Disposing a video texture holder clears its surface field, but the underlying Surface is never released. It stays valid and keeps native resources until finalization. Disposal should release the surface so it is invalid once the holder is torn down, and the test should prove it.

Right now DisposeTask removes the texture view from the layout and nulls textureView, bitmap and surface, so getSurface returns null afterwards. It never calls release on the Surface, so whoever handed it out keeps a valid Surface tied to a texture that is gone. The fix belongs in the dispose task itself. It has to check surface for null, because the holder may never have received a texture, then release it and clear the field. Releasing from onSurfaceTextureDestroyed alone would miss the case where dispose runs first. DisposeTask also runs on the UI thread that owns the layout, so it is the natural single place for this.

The test grabs getSurface before dispose and idles the main looper, since the task is posted there. It then asserts the captured surface is no longer valid. It also checks that onSurfaceTextureDestroyed still returns true after disposal, so the holder keeps letting the system free the SurfaceTexture. Test imports need android.view.Surface.